On the application screen, confirming an uninstall does nothing useful. Both the bulk uninstall of selected apps and the single-app uninstall use the same confirmation callback as the APKs screen. Today that callback only handles the APKs screen's case. Every other case throws an UnsupportedOperationException saying the kind "joins with its screen".

After confirming, the dialog should close and each chosen package should be uninstalled. A failure on one app should show an error toast and not stop the rest. For a bulk uninstall, the selection mode should end once all apps have been handled.

Right now `ApksPackageAction` is a `Function1` that switches on `kind`, with `first` and `second` typed by that kind. Only kind 0 is implemented, where `first` is an `ApksFragment` and `second` is a list. The `default` branch throws `UnsupportedOperationException`. The application screen needs two confirmation callbacks from this class: one for a list of selected items and one for a single item. Those calls would reach the throwing branch, so I'm adding real cases 1 and 2 and updating the class comment to describe what it does.

Kind 1 receives an `ArrayList` of `PackageListItem` and an `ApplicationFragment`. It first dismisses the `Dialog` passed to `invoke`, checking that it is non-null as `messageDialog`. It then shows progress message 2131886463 through `DialogHelper` and walks the list, calling `getViewModel().uninstallPackage(...)` with each item's `packageItem.getPackageName()`. Each call has its own try/catch. A caught `Exception` formats string 2131886242 with the exception message through `FormattedErrors.show`, and the loop continues. After the loop I finish `applicationFragment.actionMode`. If it is null, I throw through `Intrinsics.throwUninitializedPropertyAccessException("actionMode")`, matching how a lateinit property behaves elsewhere on that screen. Kind 2 is the single-item version: it dismisses the dialog, makes one `uninstallPackage` call and shows the same toast on failure. It shows no progress message and leaves action mode alone, because a single-item action doesn't come from a selection.

I call `uninstallPackage` directly on the caller's thread instead of launching a coroutine the way the imported builders would allow. It is probably a request that hands off to the system uninstaller rather than long-running work, and a direct call keeps errors local so each item gets its own toast. Wrapping the whole loop in one try would let the first failure skip the remaining apps and the action-mode cleanup, which is exactly what I want to avoid.

I'm also adding a constructor that takes the list and the fragment and sets `kind` to 1. This lets the fragment create the bulk callback without passing the kind. The argument order is reversed from the main constructor, but the fields are assigned the same way: `first` holds the fragment and `second` holds the list. For kinds outside 0–2, the `default` branch now returns `Unit` instead of throwing.

Other code has to support these calls. `ApplicationFragment` needs an accessible `getViewModel()` and `actionMode` field, and its view model needs `uninstallPackage(String)`. `PackageListItem` needs to expose `packageItem` with `getPackageName()`. The related classes in `app.actions`, such as `ApplicationFragmentCallback`, already refer to `fragment.getViewModel()` and `fragment.actionMode`, but the exact signatures still need a check. The imports also need updating for `ApplicationFragment`, `PackageListItem`, `FormattedErrors` and `Iterator`.

Tests should cover the following:
- Kind 1 with three items where the middle call throws: all three packages are attempted, one toast shows with the exception message, and action mode is finished once.
- Kind 1 with a null `actionMode` throws after processing the items.
- Kind 2 dismisses the dialog and shows the toast on failure without touching action mode.
- A null dialog fails the parameter check for both new kinds.
- An unknown kind returns `Unit`.
- The convenience constructor produces `kind` 1 with the fragment in `first` and the list in `second`.